Several view-binding classes, including the home-town city picker binding, look up their child views through R.ViewIds instead of the standard R.id. These classes need to resolve every view ID through R.id, as the rest of the Android resource code does. Otherwise the bindings do not line up with the app's generated resource class, and screens such as the city picker cannot bind their views.

In the home-town binding's bind method, a labeled missingId block sets id before each lookup. The views are cancelImageView, cityRecyclerView, loadingView, searchCityCardView, searchCityEditText and toolbarCenterView. Each lookup uses ViewBindings.findChildViewById and breaks out on the first null, so the error names that ID. The constants all come from R.ViewIds, which does not match the standard R.id convention. That is probably why this doesn't resolve against the app's R class. The same pattern shows up in other bindings: the verification account, payment deeplink, Singgahsini Plus, MamiPoint TnC and paid balance history bindings. One class imports R.ViewIds directly. The data-binding impl for the property list registers sViewsWithIds through it too.

The fix is a straight rename of the qualifier to R.id. I won't alias or wrap it, so the lookup order, the break-on-null flow and the ID reported on failure all stay exactly as they are. Where a file imports ViewIds, I drop that import and qualify with R.id. I still need to check the other files that change for leftover references to ViewIds. A test should inflate each layout and confirm every field binds. It should also remove one view and confirm the exception names that view's R.id.